On the live home screen, the preview that starts playing in the first row is stopped right away when the grid first gives focus to that row. The preview should keep playing while focus is on its own row, and should still stop when selection moves to any other row.

Today the child-selected listener on viewBinding.gridView calls tracker?.release() on every selection change and ignores which row was selected. When the grid first lands on row 0, the row whose preview has just started, that selection counts as a change like any other, so the preview that was just set up gets released at once. The original comment's idea, that moving to another row releases the player, holds in general. Row 0 is the one exception, because selecting it does not mean leaving the preview.

I'll read the position argument and release only when it is not 0. That leaves moves to rows 1 and beyond working as before. A side effect is that coming back to row 0 from a lower row no longer releases anything. That is probably harmless, since the earlier move away has already released the player. A test should check that the preview survives the first focus on row 0 and that selecting any other row still calls release.